The Android host code keeps its own small helpers for everyday work: building maps, sizing and converting collections, checking blank strings, matching string prefixes and comparing for equality. The Kotlin standard library, which the app already uses for `Pair`, does the same jobs. Having two sets of helpers means more code to maintain, and readers have to check whether the local version behaves differently. I want the activities and services to use the standard library functions directly. What Dart receives over the platform channels and how deep links and device names are handled must not change.

Today `MainActivity` builds its channel replies with `MapUtils.mapOf` from `kotlin.Pair` values. It sizes the drain list with `CollectionUtils.sizeOrDefault`, turns the acknowledged passkey ids into a set with `SetConversions.toSet`, and blanks the device name with `StringUtils.isBlank`. It checks the `rootkey://` prefix with `StringComparisons.startsWith(uri, "rootkey://", false)` and compares entry types with a project-level `Intrinsics.areEqual`. Each of these has a direct counterpart in the Kotlin standard library. The file already depends on that library through `kotlin.Pair`, so keeping the local helpers only adds indirection.

I plan to switch each call to its standard counterpart and keep the arguments as they are. That means `MapsKt.mapOf` for the maps and `CollectionsKt.collectionSizeOrDefault(pending, 10)` for the list capacity. The set comes from `CollectionsKt.toSet`, blank checks use `StringsKt.isBlank`, the prefix check is `StringsKt.startsWith` with `ignoreCase` still false, and equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. A wider rewrite, such as replacing the Java loops with other constructs, is not needed. Keeping each call in the same place makes the swap easy to review, and the other activities and the autofill service get the same one-for-one treatment.

The main thing to check is null handling. Kotlin's `isBlank` and `startsWith` declare non-null receivers, so a null argument from Java fails a parameter check where the local helper may have tolerated it. `uri` is guarded by an early return, so it is fine. The device-name string needs a look: the comment says a missing name falls back to `Build.MODEL`. If `string` can be null when it reaches the blank check, I have to guard it first. `ids` is already defaulted to `SignatureFilter.EMPTY_LIST`, so `toSet` never sees null. `mapOf` with a vararg of `kotlin.Pair` works with the existing `pairs` array and the inline pair lists.

The capacity argument to `collectionSizeOrDefault` only matters when `pending` is not a `Collection`. It is a starting size and has no effect on the result. The passkey branch still compares `object.optString("type")` with `"passkey"`, and the other entries still produce the username, password and service keys. The ack path still removes only entries whose `credential_id` is in the set.

Once the callers move, `CollectionUtils`, `MapUtils`, `SetConversions`, `StringComparisons`, `StringUtils` and the local `Intrinsics` probably have no users left, and neither do `Lists`, `ListUtils` and `Charsets` in the sibling files. I still need to search the whole project before deleting any of them. `CredentialActivity` builds its pending-save map from `ValuePair` and has to move to `kotlin.Pair` so it can use `MapsKt.mapOf`.

For tests, I want to cover these behaviours:
- The snapshot reply carries `written` and `encrypted`.
- The status map still reports `passkeysSupported` based on SDK level 34.
- The Dropbox result still returns `accessToken`, `refreshToken` and `expiresAt`.
- A blank device name falls back to the model. If the null path stays reachable, a null name should also fall back and not throw.
- A deep link is matched by the `rootkey://` prefix with case-sensitive matching.
- Acknowledging a set of ids removes exactly those passkeys.
- Draining returns every pending entry, with passkeys kept in the queue.